The broadcast device chooser's tree list uses a scroll listener written against unclear single-letter RecyclerView names (a class `m` and methods `a`). These do not match the public RecyclerView API, so the running vertical-scroll tracking for breadcrumbs probably never runs or fails to compile. It should use the proper scroll callbacks so scroll offsets are recorded.

In BroadcastChooseDeviceActivity, rvList gets an anonymous subclass of `RecyclerView.m` overriding two methods both named `a`. One takes the recycler view and an int, the other takes dx and dy and keeps a running sum of vertical scroll that is saved into a breadcrumb when a level is left. Against the real RecyclerView API those names mean nothing, so the @Override annotations probably do not resolve and the sum is never updated. The fix is to extend `RecyclerView.OnScrollListener`, rename the two-arg method to `onScrollStateChanged` and the three-arg one to `onScrolled`, and fix the super calls to match. The body of the scroll-summing logic stays as it is.

The second parameter of `onScrollStateChanged` is still called `dx` although it is really the scroll state. That is harmless, since the method only calls super. Other places in the project probably use the same odd names and still need a look. A test should scroll the list, step into a level and back out, and check that the breadcrumb brings back the saved offset.